The shared payments utilities are being slimmed down. Several small helpers and types that nothing in production appears to rely on are going away: the null-to-empty-string helpers, the FAPS permission-list getters, the `OverallCustomerLimitIssue` enum, and similar leftovers elsewhere. The common utils unit test still asserts on these, so it would stop compiling or would keep pinning behaviour we no longer want to support. The test should cover only what stays: account-type lookups, available-funds states, format resolution and rate-request types. Its name should say what it actually checks.

Today the common utils test does three things with retired code. It checks that `avs.ifNullAssignEmptyString(null)` and `avs.checkAndReturnValue(null)` return an empty string. It checks that `getBVAFAPS()` and `getFAPS()` return single-element lists of permission names. In the method `statesFormatsIssuesAndRateRequestTypes`, it asserts the domain "ValidationErrorOrm", the message code "300003" and null parameters for `OverallCustomerLimitIssue.REPAIR`.

These helpers are being dropped as part of a wider cleanup, so those assertions have to go. Keeping them would mean keeping dead code alive only to satisfy a test. That is the alternative the test itself invites, and I don't want it. With them gone, the `assertArrayEquals` and `OverallCustomerLimitIssue` imports are unused. The latter would break compilation once the enum is deleted, so both imports go.

`Arrays` was used by the FAPS assertions, but its import can stay only if something else in the file still uses it. I need to check that before compiling. Next I rename the test method to `statesFormatsAndRateRequestTypes`, since it no longer covers any "issues". I also need to make sure nothing else in the file still refers to the removed members.

The remaining assertions must stay exactly as they are:
- account-type code and key lookups, including the case-sensitive "Savings" vs "savings" codes
- `AvailableFundsState.getStateFor`
- the three `FormatResolver.getFormat` cases
- the exact-match `ITTRateRequestType` lookup that returns null for the lower-case variant

Those assertions are what the test should keep pinning. The same cleanup touches sibling tests: the batch status summary clone tests, some audit comparator orderings, the null case of `PaymentStatus.fromCode`, and the CVA/BVA branches of the instruction summary test. Those are trimmed alongside this, and the full module build should be run to confirm nothing else still references the dropped members.